The tag row in the second-level book list no longer builds against the updated adapter and tag-helper APIs. Books need to keep showing their tags: default tags for regular books, and the status-first, aligned tags for discounted books.

Inside the anonymous adapter's convert, both tag branches pass mContext to TagHelper. The discounted branch also builds its list with TagHelper.parseTags(tags, ""). Related adapters are moving to the base adapter's own names: getItemViewType, notifyDataSetChanged, and a `context` field, which MultiSearchAdapter already uses. I think the discount-path parser in TagHelper is probably being renamed to parseTagStates, though I still need to confirm its signature and return type match what fillTagListAligned expects. So I'll switch both branches to the adapter's `context` and call parseTagStates. I won't keep reaching for the activity's mContext, because the adapter's own field keeps it in step with the other adapters.

Everything else stays put. The branch still turns on getIs_discount() == 0, and regular books still use parseDefaultTags. The status text from BookModuleKeys.getStatusText is still added at position 0 only when it is non-empty, and the aligned fill still passes 3. A test should render both kinds of book and check that a discounted book with a mapped status code shows that status as its first tag.